Our representation tests write objects to XML and inspect the output, but nothing checks that reading that XML back gives an equivalent object. A property that is written but never read back would go unnoticed. Tests should catch that kind of loss in both directions.

The test helper Xml already has write, which marshals a representation with JAXB the way a caller does, and read, which unmarshals a string into a given type. It also parses written text so tests can check element names and namespaces. Each test checks the written form by hand, so a field missing a setter or with a mismatched binding would still pass as long as the output looked right.

I want a single call, roundTrip, that writes the representation and reads it back as pRepresentation.getClass(). It then asserts with Assert.assertEquals that writing the read copy produces the same text, and returns that text so callers can keep passing it to root. Comparing the marshalled text means I don't need equals on every representation class. It does rely on marshalling being deterministic for a given object state, which probably holds with JAXB. Null fields, such as a missing version or link, are covered because both sides leave them out. The product and server-info tests should go through roundTrip.